Call sites of our shared ActionButton and TitleToolbar composables use many different argument names for the same thing. Examples are titleResId, textLabel, titleId and titleRes for the label, and background or containerColor for the fill. Callers should use one consistent set of parameter names so screens read alike and are easy to write.

In this file, the Disabled composable calls ActionButton with titleResId, subtitleResId and background. Elsewhere the same kind of arguments go by other names. Labels appear as textLabel, titleId and titleRes. Fills appear as containerColor, colorStyle and background. TitleToolbar back handlers are called onBackClick, onBack and onBackButtonClick. The other call sites are moving to text, backgroundColor, contentColor and border for ActionButton, and to title, backgroundColor and onLeftButtonClick for the toolbar. This button has both a title and a subtitle, so here I use title and subtitle, and backgroundColor for the fill.

I keep titleColor and subtitleColor and the onClick wiring as they are, and change only the names. The ActionButton overload that takes a title and subtitle probably needs its parameter names checked so they match these arguments. I also need to look at the remaining callers. A compile of every screen is the real check, and a screenshot test of this state should show the same banner and button.